The connector tests check that a login with showFloat puts the floating "用户" button on screen, but nothing checks what happens after the player taps it. The path from that button through the user center to a logout goes untested. A regression there could go unnoticed: the game might never hear about the logout, or cancelling the confirm prompt might still log the player out. I want a test that opens the user center from the floating button and covers both answers to the logout confirmation. Cancelling must send nothing to the game. Confirming must deliver the kMNWChannelLogout callback with code 0.

Right now the test class only asks whether the floating button exists. The helper looks through the views that the shadow window manager holds and returns true if any TextView reads "用户". unifiedLoginShowsDialogThenUsesCachedToken asserts on that boolean. That proves the button was added, but it gives me no way to press it, so anything reached through the button has no coverage.

The smallest fix is to have the helper return the matching View, or null, in place of the boolean. The existing test then asserts it is non-null, and a new test can act on the button. I'll drive the button with a real ACTION_DOWN and ACTION_UP MotionEvent pair through dispatchTouchEvent, timed from SystemClock.uptimeMillis, rather than calling performClick. A floating button that can be dragged probably tells a tap from a drag inside its touch handling, so a bare click might never reach the code that opens the user center. Sending down and up at the same point and the same moment should count as a tap. After idling, I look up the "user_center" fragment by tag.

The logout itself goes through a confirm prompt. I can reuse the existing tap and answer helpers, using the "show_ask_confirm" key and pressing AlertDialog's button constants. I record the size of UnityPlayer.SENT before either tap. After the negative answer the size must be unchanged, which pins down that cancelling has no side effect. After tapping logout again and answering positive, line(from, "kMNWChannelLogout") must equal the full SDKBridge|OnNativeCallback message with funcName kMNWChannelLogout, code 0, an empty msg and an empty result. Checking the whole message catches a wrong code, a wrong target or a wrong payload shape, not just whether the callback fired.

The test needs imports for AlertDialog, SystemClock, MotionEvent and View. Whether the button's touch listener really treats same-point down and up as a click, and whether the user center's logout button id is R.id.btnLogout, both still need a look against the actual source before I rely on them.